The tray's StatusNotifierItem code defines its own helper for opening a private D-Bus connection. That duplicates connection logic that belongs with the rest of the app's D-Bus handling. I want the tray to use the one shared definition, so that bus connection behaviour lives in a single place.

Today this file defines an internal `connect(busAddress)` that builds a non-shared `DBusConnection` through `DBusConnectionBuilder`. It uses the session bus when the address is null or blank, and the given address otherwise. The watcher probe `hostRegistered` and another file in the same tray package rely on it. The notification side needs exactly the same thing. Keeping one copy per feature invites drift, for example one side forgetting `withShared(false)` or treating a blank address differently. So I'm moving the helper under `com.talsatix.desktop.notify.dbus` and importing it from there, instead of leaving it here or adding a second copy.

The tray files then only need the new import. The removed `DBusConnectionBuilder` import goes away. I still need to check that the moved `connect` is visible across packages, since an `internal` function only works within the same module. I also need to check that it keeps the same behaviour: it must stay non-shared, with blank meaning session bus. Since nothing new happens, a test should pin that a null or blank address opens the session bus and that the connection is not shared.